The checkout test class carries some import clutter. An `android.content.Intent` import and a `java.util.ArrayList` import are no longer used. The `cartLine` helper also spells out `java.util.HashMap` and `com.valvato.shakeys.model.ProductModel` in full on almost every line, which makes the cart-building code hard to read and easy to get wrong when new fields are mapped. I want the test file cleaned up so that it imports only what it uses and the helper reads as plain, short code. The test's behaviour should not change at all.

Right now `cartLine(DatabaseHelper dbh, String pos)` fetches the first product row for a POS code through `dbh.getProductByPosCode(pos).get(0)`. It stores that row in a variable typed as fully qualified `java.util.HashMap<String, String>`. It then copies fields into a new `OrderModel` using keys written as `com.valvato.shakeys.model.ProductModel.PRODUCTSID`, `.PRICE`, `.SIZE` and so on, and `PRICE` is read twice, once for the price and once for the total. Nothing about the logic is wrong. The fully qualified names just bury the mapping, so it is hard to see at a glance which product column feeds which setter.

In the same import block, `android.content.Intent` and `java.util.ArrayList` sit among the imports. Before I drop them I want to confirm across the whole class that nothing else refers to `Intent` or `ArrayList`. I expect that check to come back clean, and if so both can go. Unused imports trigger lint warnings and suggest dependencies that aren't real.

My approach is to import `ProductModel` next to the other `com.valvato.shakeys.model` imports (`AddressModel`, `OrderModel`, `UserModel`) and import `java.util.HashMap` next to `Collections`. Then I shorten every reference inside `cartLine`. I could instead declare the variable as `Map<String, String>`, but that would mean checking the return type of `getProductByPosCode` and adding yet another import. Keeping `HashMap` preserves the existing type exactly and keeps this a pure readability change.

There is one edge case to watch. If any other class named `ProductModel` or `HashMap` is already imported or declared in this test, the simple names would clash or resolve to the wrong type. The import list around the change shows no such conflict, but the rest of the file still needs a look. The setters that take literal strings, such as `setQuantity("1")`, `setToppings("null")` and the POS code, are left as they are. No production code needs to change.

Because this is a refactor, the check is simply that the test class compiles and the checkout tests that use `cartLine` keep passing with the same results. The fields they rely on (price, total, size, crust, product size and the IDs) must still be filled from the same `ProductModel` keys. No new assertions are needed.